Several MainCanvas members have names that don't match what they do. The counter this class resets when a game starts is called turnCount, but it actually counts objective entries. Rename these members so readers of the game logic can trust what a name says.

When a new game or campaign stage starts, GameLogic resets MainCanvas.turnCount to zero. The reset happens alongside score and the other flags. The name suggests turns, but elsewhere the field is set from getTurnCount and paired with turnIndex, which indexes entries of cellFlags[0] in a view that "opens on the last entry". That makes it a count of objective entries, and turn progress already lives in turnsElapsed and turnEnded. The name is misleading, and it sits right next to the real turn fields.

I'm renaming the field, its index and its getter together, to objectiveCount, objectiveIndex and getObjectiveCount. That beats adding a comment, because every use gets clearer. In this file, only the two resets change, and their behaviour stays exactly the same. I'm doing the same cleanup on the path and tech helpers at the same time. Every reference in the other screen and AI classes has to move too, or the build breaks. A successful compile, plus the objective view still opening on its last entry, is the check.